The DispatchHolder code uses bare magic numbers where Android defines named constants. One is the debug log level passed to Log.isLoggable. The others are 0 and -1 for granted and denied permission results, which rely on a comment to explain them. Readers must know platform values by heart. The wanted outcome is code that says what it means, with no change in behaviour.

Two spots in DispatchHolder use raw integers. The DialogFragment path checks Log.isLoggable("FragmentManager", 3) before logging that it sets the content view, and 3 is Log.DEBUG. The permission result loop maps each Boolean in the grants list to 0 or -1, with a comment explaining that these are the platform's granted and denied codes. Neither spot is wrong, but they depend on the reader knowing the numbers. I'll use Log.DEBUG and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager, and the comment becomes redundant once the names say the same thing.

The values are identical, so behaviour does not change. The grants list is still cast to Boolean per element, and results still go to the FragmentRegistry the same way. A test could feed a map of mixed true and false grants and check that the resulting IntArray holds PERMISSION_GRANTED and PERMISSION_DENIED in the same order.